Across the repositories and view models, the RxJava types are imported under unclear aliases such as `p_2` for `io.reactivex.Observable` and `a_2` for `io.reactivex.Completable`. Signatures like `fun deleteGeofence(...): p_2<GeofenceResponse>` force readers to look up the import to know what a function returns. The wanted outcome is that every public signature and property names these types plainly as `Observable` and `Completable`, with no change in behaviour, so the code is readable and consistent.

In GeofenceRepository, `io.reactivex.Observable` is imported as `p_2`. The two create/build functions, `deleteGeofence` and `getGeofences` all declare `p_2<...>` return types and hand back whatever `serviceProvider` returns. The alias carries no meaning, so it only hides the type. I will drop the `as p_2` clause and write `Observable` in each signature. I could keep some alias with a clearer name, but no name clashes with `Observable` in these files, so a plain import is simplest. The same holds for `Completable` in NotificationRepository and SharingRepository, and for the `navigationCommands` properties in the view models, which expose a `PublishSubject` as `Observable<NavigationCommand>`.

Because a Kotlin import alias resolves to the same class, callers see identical types. Nothing at runtime changes, including default arguments like `requestOverrides: RequestOverrides? = null`. What matters is catching every use: if any file keeps a `p_2` or `a_2` reference after its alias import goes away, it will no longer compile. So I will search the whole project for both names, including files I am not otherwise editing. A successful build is the real check. Existing repository tests should pass without edits, since the returned types are the same classes.